The embedded XMDF preview inside the search result screen no longer builds cleanly. Its surface listener field is declared through the enclosing surface type, but only the nested listener type is imported. Its touch, gesture, surface, key and media helper classes also carry search-result names, and at least one of those names is now used by the surrounding search result view for a different listener. The preview's helpers need names that describe what they handle and do not collide, so the search screen compiles and behaves as before.

Right now SearchResultXMDFView builds five helpers: drawTouchListener, gestureListener, surfaceListener, keyListener and, on every open, mediaControlListener. These come from SearchResultTouchListener, SearchResultGestureListener, SearchResultSurfaceListener, SearchResultKeyListener and SearchResultMediaCommandListener. The surfaceListener field is typed as XmdfSurface.OnXMDFSurfaceListener, yet the import brings in only the nested OnXMDFSurfaceListener and not XmdfSurface. That qualified reference probably does not resolve.

The bigger issue is naming. SearchResultView now assigns a SearchResultTouchListener to its xmdfTouchListener. That is a listener owned by the search result view, so the name can no longer also mean the preview's scroll-touch handler. I could qualify each use, but the cleaner route is to give the preview's helpers Xmdf-prefixed names for what they do: XmdfTouchScrollListener, XmdfGestureListener, XmdfSurfaceSizeListener, XmdfKeyListener and XmdfMediaControlListener. Each still takes the view as its only argument. I'll also switch the import to XmdfSurface so the qualified field type resolves. Field names, types and the open flow stay as they are. That includes building a fresh media listener on each open, because releaseBook drops the previous one.

The helper classes have to exist under the new names with the same constructors. Anything else that refers to the old names needs checking. The old SearchResultSurfaceListener, SearchResultGestureListener and similar classes may still be used elsewhere, so I'll look before deleting anything. For a test, I'd confirm the project compiles. Then, after two opens in a row, the preview should still respond to touch scrolling, gestures, surface resizing, keys and media commands, with a new media listener attached each time.